When a field typed as a concrete Parcelable array (for example an array of some specific Parcelable class) is saved to a Bundle and restored, the restored value comes back as a plain Parcelable[] and assigning it to the field fails with a type mismatch. Restoring should give back an array of the original element type, so state round-trips correctly for typed Parcelable arrays.

Right now ParcelableArrayBundler accepts any field whose array component type is assignable to Parcelable. On save it calls putParcelableArray, and the read side uses whatever default get the base class provides, probably getParcelableArray. After the Bundle has been parcelled and unparcelled, getParcelableArray hands back a Parcelable[] whose runtime component type is Parcelable, not the declared subtype. Writing that into a field declared as, say, MyItem[] then fails, because Java arrays carry their component type at runtime. So I need to know the original element class when reading and rebuild an array of that class.

My plan is to store the component class name under a sibling key, using the array key plus a ":componentType" suffix, but only when the value is non-null. On read, I return the array unchanged if it is null, if no type name was stored, or if its component type already matches. That last check also skips needless copying while the Bundle has not been parcelled. Otherwise I load the class with Class.forName without initializing it, create a typed array with Array.newInstance, and System.arraycopy the elements over. If the class can't be found, I fall back to the raw array rather than throwing. A test should parcel and unparcel a Bundle holding a subtype array and check that the restored array's component type is that subtype. It should also cover null values and the case where no type key was stored.